The payment tests, and the suite around them, have grown with overlapping and low-value cases. Some repeat checks that other tests already make, and some pin legacy or incidental behaviour. The whole suite gets heavier to read and maintain without adding much confidence. I want the payment tests cut back to the behaviour that matters. One check should stay: an empty product id passed to isProductPaid is refused with -11005, and it belongs with the other catalogue-validation checks. The payment tests should still prove that product ids must come from the catalogue.

Today the payment test class has a test named boughtProductsAndPaidAmountFollowThePaidOrders. It pays a gem_60 channel order and then runs five routes: isProductPaid with a real id and with an empty id, the older isProductPaidOLD, getProductList, and checkRestriction. It asserts on the answer of each. It also has paymentSwitchConfigNamesTheChannelForCatalogueProducts, which calls channelProxy/getPaymentSwitchConfig. The channel jobs test already checks that gem_60 maps to serviceIdentify "xiaomi" through that same route. So the switch-config test in the payment class mostly repeats that one, and I can drop it. Its -11007 check for an unknown product_id goes with it. I still need to look at whether that code is asserted anywhere else, or whether I accept losing it. I am trimming in the same spirit across the other test classes.

I don't want to lose the empty-productId rejection from the bought-products test. It is really catalogue validation, so I fold it into productIdsComeFromTheCatalogue. That test already asserts that an unknown product fails with -15007 and sends no pre-create request. I place the call right after that assertion and read answers.get(0)[0] for -11005. Index 0 is only right if pay() does not also record into answers, so I check how pay collects its results before I rely on that index. If it does record there, the index has to move.

Dropping the bought-products test may leave paidChannelOrder with fewer callers, or none. I check whether other tests still use it; if not, the helper and its doc comment should go too. Any imports that only the removed tests used, such as JSONObject here, also need a look so nothing unused is left behind.